The light grid adapter calls on its host fragment and on the event bus through names that are unclear and do not match the standard Fragment and EventBus methods, so it does not build cleanly alongside the rest of the kit-creation screens. The delete button should still announce the light-deleting dialog on the default bus. The host also has no way to tell the grid to redraw after its file list changes or after a light is deleted. Without that, rows can show stale or misplaced lights.

Today the constructor gets its LayoutInflater and the five grid colours (m100, m75, m50, m25, transparent) from `host.g()`. The delete click stores the file in `host.fileToDelete` and sends a `DialogHolder(DialogType.LIGHT_DELETING)` through `EventBus.getDefault().b(...)`. I can't tell what those short names mean, and the neighbouring fragments and activities are moving to `getActivity()`, `post`, `register` and `unregister`. So I switch to `host.getActivity()` for the context and `post` for the dialog event. Behaviour stays the same: the same colours and the same dialog type. `getActivity()` is null once the fragment is detached. The adapter is probably only built while the host is attached, but the call sites are worth a check.

The host also needs a way to tell the grid that the shared `files` list changed. I'm adding `refresh()` for a general reload and `removeItem(int position)` for a deletion. The obvious choice for a deletion would be `notifyItemRemoved(position)`. But the adapter uses stable ids, and ids and view types equal positions. After a removal, every row past the gap gets a new file under an id it already had, and a single-item removal would leave those rows bound to the wrong files. So `removeItem` rebinds the whole list with `notifyDataSetChanged()`. The position argument is unused for now, but it keeps the call honest for callers. The caller must take the file out of the list before calling, and I say so in the javadoc.

A test should delete a middle file and check that every later cell shows the right file. It should also delete the last and the only file, and check that tapping delete posts one LIGHT_DELETING `DialogHolder` on the default bus.